The null checks in FacebookAuthHelper and the string-resource classes call `nc.p_2` through short names like `n`, `m`, `f` and `E0`. A reader cannot tell what each call guards against. These calls should go through Kotlin's standard intrinsics, with names that say what each check does. Readers and tools can then see the contract plainly, and behavior stays the same.

Right now FacebookAuthHelper guards the constructor's callback with `p_2.n(callback, "callback")`. It checks the credential from `FacebookAuthProvider.getCredential` with `p_2.m`. When `a0_2.e` is null, it signals the missing login manager instance with `p_2.E0("instance")` followed by `throw null`. From their use, `n` looks like a parameter null check, `m` an expression-value null check, and `E0` an uninitialized-property error. That is probably what they are, but the names don't say so. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep the same argument strings so the messages don't change.

I'll keep the `throw null` after the throw call, because the compiler still needs to see that the path ends. I'm not writing a hand-rolled null check instead, since that would drift from how the other Kotlin-facing classes report nulls. The same replacement, including `p_2.f` becoming `Intrinsics.areEqual`, goes into the other callers, such as the StringDesc classes, StaticScopeSearch and LazyValueResolver. I still need to check whether anything else uses `nc.p_2`. A test should confirm that passing a null callback still throws with the name "callback".